Float screen messages reach the room, but nothing in the room screen reacts to them. Big gifts, loudspeaker lines and box prizes never show as a middle notice. Gift animations are never fetched ahead of time. Only the party room subclass owns the top and middle queues, so other room types have nowhere to put these notices. The room screen should show each middle notice in its own slot, one after another. Tapping a notice should open the room it came from. The gift's animation should start downloading early so it is ready when its turn comes.

Right now the room base fragment observes the view model's destroy, room-destroyed and removed-from-room results, and each of those just leaves the room. It never observes the float screen stream, even though the view model exposes it. FloatScreenDispatcher already knows how to route one message by type to a banner callback, a middle-screen callback and a gif preloader, but nothing in the room base calls it. The top and middle TaskQueues live only on PartyRoomFragment. So any room that is not a party room has no queue to feed, and the base class cannot reach them.

My plan is to move topQueue and middleQueue up into RoomBaseFragment next to giftQueue and svgaQueue, and delete them from PartyRoomFragment. PartyRoomFragment has to lose its TaskQueue import as well, and its class comment should say the queues now belong to the base. Any code that reaches these queues through a PartyRoomFragment reference still resolves, because the fields are inherited. I still need to check that nothing shadows them.

In onViewCreated I observe getFloatScreen() and hand each value to FloatScreenDispatcher.dispatch with three lambdas. The dispatcher's callbacks are untyped Kotlin function types, so the middle callback casts each argument to the type MiddleGiftTask expects and returns Unit.INSTANCE. Diamond stays an Integer because it can be null, and MiddleGiftTask's text() handles that null. The banner's task class is not available yet. I would rather not write a half-made banner, so topAnimation is a no-op that returns Unit. That keeps the dispatcher's contract, and the banner can be added later.

middleAnimation looks up ff_middle in the fragment's view and queues a MiddleGiftTask on middleQueue. The task's click callback opens the source room through onStartRoomEvent with a StartRoomEvent, but only when fromRoom is greater than zero. A notice with no room id should do nothing when tapped. The layout must actually contain ff_middle, and that still needs a look for every room layout that extends this base. MiddleGiftTask holds the layout through a WeakReference and completes at once if the layout is gone, so a notice that starts after the view is torn down will not crash.

preloadGif uses FileDownloader to fetch the gif into StoragePaths.getDownloadDir(). On success it hands the path to the dispatcher's done callback. Download errors are ignored, because a failed preload only means the animation loads late. The call can throw MalformedURLException for a bad or empty gif string. I catch that and log the gif with LogUtils rather than letting one bad message break the observer. The dispatcher passes a priority argument that this method does not need, and it is ignored.

Tests should check several things. A FloatScreen emitted from the view model adds exactly one MiddleGiftTask to middleQueue with the right fields. Tapping a notice with a positive fromRoom calls onStartRoomEvent, and a zero room id does not. A type 2 loudspeaker line hides the gift icon and shows the sender's line. A malformed gif URL is logged and does not throw. After the move, PartyRoomFragment still compiles against the inherited queues.